Several Javadoc comments on the persistence delegate methods, such as updateFlag, updateNonUniqueItemFlagWhenUpdWearerInv and updateNonUniqueItemFlagWhenMakeCOG, end with asides about how their description was worked out, like "Read from its name and parameter names only", or mention "the first commit's" copy of an interface. These notes say nothing about what the method does. They make the documentation read like working notes. The comments should state only the behaviour and parameter meaning, so readers get a plain description of each method.

The comments in this delegate hold real content about behaviour. The item of the wearer inventory with the sequence is flagged as used on a date. Items move between wearer inventories and, with makeCogReplacementOnIncreasedInventory, get a replacement flag from that date. Items become customer owned from the due date. Rag operations take the flags ragOnlyFlagged and updateWearerInventory. Mixed into these descriptions are remarks on where the description came from: "Read from its name and parameter names only", and "The first commit's other copy of this interface". To someone maintaining the code, these remarks are noise, and they can make a correct description look uncertain.

I want to keep every statement about behaviour and remove only the provenance wording. I am not rewriting the descriptions, because they match what the methods are documented to do, and rewording them would risk changing meaning. Two cases need care. For updateNonUniqueItemFlagWhenUpdWearerInv, the clause that hasRoundingTolerance changes nothing a table holds is a real statement about the parameter, so it stays. Only "Read from its name and parameter names" goes. For the rag method, the reference to the other copy of the interface still explains where the two flag names come from, so I keep that reference and drop only "first commit's". After the edit I should check the reflowed sentences for leftover spacing, such as a doubled space before hasRoundingTolerance.

The same phrasing appears across other delegates and service classes, including the web service process, the budget transaction, the scan procedures, the packing note container, the garment dispenser and the AR transaction. They should get the same sweep so the documentation reads the same throughout. Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the project still builds, the Javadoc still renders, and a search for "Read from" and "first commit" turns up no leftover provenance notes.